After login, the authorization flow checks moderation status using the bare numbers 6 and 1. A reader cannot tell what those numbers mean, and they can drift out of sync with how the rest of the app reads statuses. The checks should use the shared named moderation status values so the intent is clear. Behaviour must not change.

Inside AuthorizationViewModel, once registration is marked complete, the code reads userInfo.status. When it equals 6, it stores 6 as moderationStatus, posts 1 to sendCodeLiveData, and returns. It does not touch isModerationDeniedWasViewed or isRegistrationChatBotComplete. Any other status resets the denied-viewed flag, marks the chat bot complete, stores the status (or 1 when it is null) and posts 2. The comments explain the literals but do not say what they mean. I'll use the named constants MODERATION_NEW_USER and MODERATION_ON_CHECK from the response wrapper package. They probably hold the values 6 and 1 already. I need to check that before swapping, or the stored status and the branching would quietly change.

I'm not adding a local enum or a set of constants in the view model, because the response package looks like the place where statuses are defined. The null case still falls back through the elvis operator, just to MODERATION_ON_CHECK now. Other places that compare moderationStatus to raw numbers probably need the same treatment and are worth a search. A test should pin down both branches. A status equal to MODERATION_NEW_USER should leave both flags unchanged and post 1. A null status should store MODERATION_ON_CHECK, set the chat-bot flag and post 2.